The preview record class in the transfer model does not compile. It refers to the preview category, the data representation type and its own state values through dollar-sign names that do not resolve in source. The state values it sets while waiting for a copy and during representation are defined nowhere. The subclasses and the preview request loader hit the same errors. I want this code to build again using the ordinary nested types, with the same state names and the same progress values, so the preview and offline flows keep working.

PreviewRecord imports DataTypes$Representation and PreviewType$Category and uses them as the types of its kind and representation fields, its constructors, and its representation getter and setter. It also assigns PreviewRecord$State.wittingDownload_copy, PreviewRecord$State.repretation and PreviewRecord$State.repretation_success to state. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names. There probably are none, because Category and Representation are nested in PreviewType and DataTypes. Nothing in the file declares any State holder, so none of these references resolve. Why the code uses this form is unclear, but the fix does not depend on knowing.

For the outside types I import the enclosing classes, DataTypes and PreviewType, and write DataTypes.Representation and PreviewType.Category. The references read clearly and the imports stay short. For the states, I could add a separate top-level class literally named PreviewRecord$State, but that would keep the odd naming alive. It is cleaner to nest a public static State class inside PreviewRecord, extending BaseState, and write State.repretation inside the class.

I give the constants the declared type BaseState rather than State. The inherited state field probably holds a BaseState, so that needs a check in TransferUpdateable. Plain BaseState constants also compare cleanly with other BaseState values. The names have to stay exactly "repretation", "repretation_success", "repretation_fault" and "wittingDownload_copy", misspellings included. BaseState values are compared by name, so changing a string would change which states count as equal. The states may also be persisted or compared somewhere I cannot rule out. I'll add a short comment saying so. repretation_fault is not used in this file, but I define it alongside the others so whoever handles the failure case can find it.

Behaviour must not move. onWattingCopy still sets the copy-wait state and reports 20. onRepretation still stores the representation and caps the reported progress at 20. onRepretationSuccess still reports 20. The constructor still calls setFileItem before the subclass field initializers run, and I'll leave that comment alone. The same rename is needed elsewhere. OfflineItem and OfflineRecord take PreviewType.Category in their constructors. LoadPreviewRequest uses PreviewType.Category and DataTypes.FileVersion, including the image-to-image_1024 mapping for reviews. The new media preview helper imports DataTypes.Representation and PreviewType.Category directly. I still need to search the project for any other dollar-sign references, especially to PreviewRecord$State.

For tests, the first check is that the module compiles. Beyond that, a unit test should check that each handler sets the expected state and passes the expected progress to the observers. An input of 7 should report 14, assuming the doubling happens in the line I am not changing, and 15 should report 20. The test should also assert that each State constant equals a fresh BaseState built with the same string, which pins the names against accidental renaming.